The TTS cache code no longer builds against the shared pieces it depends on. The logging helper's debug check is now a function call rather than a property, and the cache contract's method for handing voice data to the player has been renamed. The voice-playback cache still uses the old forms, so it fails to compile and playback stops working. Bring it in line with the current contract so it builds again. Behaviour must not change: the same debug logging, the same read results and the same locking around the chunk list.

Today the playback cache checks `SPLog.isDebug` as a property before each verbose log. That happens when a task is added, in the append and complete paths, when deciding whether to notify the player, and when reporting the output size. It also overrides `readVoiceData(segmentId, buffer)`, which returns `DATA_COMPLETED` when there is no current task. Otherwise it reads from the chunk list, which `appendVoiceData` updates under the write lock of a `ReentrantReadWriteLock`.

The sibling changes show what broke. `BaseTtsCache` now calls `SPLog.isDebug()`, so the debug check is a method on the logger. `SegmentCache` now overrides `logTag` as a property instead of `getLogTag()`. The read method on the cache contract is now `readData`. The playback cache refers to `logTag` in its log calls and probably inherits it from `BaseTtsCache`, so those uses should resolve once the base class is sorted out. I still need to check whether it declares its own tag anywhere.

The fix is mechanical. Every `SPLog.isDebug` guard becomes `SPLog.isDebug()`, and the override becomes `readData` with the same parameters, return type and body. I am not adding a compatibility shim that keeps the old name alongside the new one. An `override` of a name the contract no longer declares would not compile anyway, and keeping two entry points would invite callers to drift. The comment in `appendVoiceData` explains why the write lock is taken before touching the chunk list. It names the reader that removes consumed chunks under the same lock, so it has to name `readData` too, or it will point at a method that no longer exists. Callers on the player side that invoked the old read name need to be found and updated across the project.

The logic stays as it is: the `bufferThreshold` fallback to -1, the planned-size return and the lock ordering. A test should confirm two things. First, `readData` still returns `DATA_COMPLETED` when no task is set. Second, data appended through the append path can be read back in order, with consumed chunks removed under the lock. Also worth checking is that the debug logs appear only when `SPLog.isDebug()` reports true.